When a game shares several times in a row from the same activity (for example, two WeChat image shares), one share's result can be delivered to the other share's listener as well, so callbacks fire twice or go to the wrong listener. Sharing also replaces the SDK's remembered login plug-in. Each share should be answered exactly once, and sharing should leave login alone.

Right now `share` calls `createLoginStrategy` on every call whose platform parses, and stores any non-null result in `mLoginStrategy`. Each new plug-in, such as the WeChat one, registers an activity life-cycle observer for the host activity's class. That observer hears every `onActivityResult` for that activity, including the image picker's request. After two shares there are two live observers, and both react to a single result. Writing into `mLoginStrategy` also throws away a login plug-in that may still be waiting for its answer.

My plan is to keep one share plug-in per `LoginType` in its own map. I reuse it while `getActivity()` still matches the caller's activity, and create and store a fresh one when it doesn't. Share will no longer touch `mLoginStrategy`. If `createLoginStrategy` returns null, a null is stored and the next call simply tries again, and the failure path still calls the listener with false, -1. The old plug-in for a replaced activity probably cleans up its observers in `onDestroy`, but that needs a look.

Tests should pin down three things: two shares on one activity each get exactly one result, a pending login survives a share, and a new activity gets a new plug-in.